The shared helper class is named `c`, lives in package `f.b.a.c.e.r`, and has every method overloaded as `a`. That makes call sites like `c.a(this)` and `c.a(this, 0)` in the settings screens unreadable. The helpers should have descriptive names and sit alongside the other common clock classes, with behavior unchanged.

In the theme screen, the OK handler saves the colours to SharedPreferences. It then calls `c.a(this, 0)` and `c.a(this)` before `finish()`. From the call alone, you cannot tell that the first refreshes the widgets and the second shows an interstitial unless the user is PRO. Only the argument types tell the overloads apart, and `c` also has `a` overloads for the image file, the image load, the hint, the banner and the wallpaper touch. I'm moving the class into `clock.common` as `Helpers` and giving each method a name that says what it does. Bodies stay as they are. I'm not adding wrappers or a compatibility alias, because that would keep the unclear names around.

Every caller has to switch its import and calls in the same change. That includes SetShow, SetColor, SetAlignSize, ActivityWidgetConfig and ActivityReminderAdd, plus probably the wallpaper and image code. If any is missed, the build breaks. A rebuild that compiles, and a check that OK still refreshes widgets and shows the ad, should be enough.